When a video download from S3 fails, the row in the video library stays stuck showing the progress arc, and the play button never comes back. A failed download should return the row to its normal state so the user isn't left looking at a spinner forever.

Right now in DownloadVideoListener's transfer listener, only onStateChanged with COMPLETED hides the progress arc and shows the play button again. onError only logs the exception, so after a failure the arc stays VISIBLE and play stays INVISIBLE indefinitely. I fix this by hiding the arc and showing the play button inside onError. I deliberately don't do the rest of the COMPLETED branch, because greying the download button would mean the video is now local. Nothing was written, so the cloud icon should stay as it is. I also update the comment above the COMPLETED check so it describes both paths.

UploadVideoListener has the same gap, so it gets the matching fix in its onError. The existing S3 test for a failed download currently asserts that the arc is kept. It needs a new name and must now assert the opposite: progress is INVISIBLE and play is VISIBLE, while the button drawable is still not cloud_grey and no original.mp4 exists.